The image source fetcher does not build against the image-loading library and the Kotlin coroutine runtime the app actually uses. It imports a drawable helper, a buffer-backed image source, an image utility class, `Options` and `Continuation` from packages that do not match those libraries. It reads `Options` fields directly and tags every result with a bare `2` instead of a named data source. The fetcher should compile against Coil's public API and `kotlin.coroutines`, with unchanged behaviour. Bitmaps, byte buffers and drawables must still be wrapped the same way, and every result must be marked as coming from memory.

The fetcher's behaviour depends on `type`. A `Bitmap` is wrapped in a `BitmapDrawable` using the context's resources so density applies. A `ByteBuffer` is copied into an okio `Buffer`, then its position is reset to 0 so it can be read again, and the buffer becomes an image source backed by a cache directory that is created first with `mkdirs` (the result is not checked). Any other `Drawable` is rasterized if it is a `VectorDrawable` or `VectorDrawableCompat`. The problem is that the code leans on names that do not resolve against Coil. These include a `DrawableUtils` under a Facebook package, `BufferImageSource`, `ImageUtils.VALID_CONFIGS`, and plain `request.Options` and `coroutines.Continuation`. It also reads `options.context`, `options.config` and similar as fields, but Coil's `Options` is a Kotlin class and exposes them as getters. Where the odd package names come from is unclear to me. They need to point at the real library.

I'm keeping the structure intact and only retargeting the calls. `Options` access becomes `getContext()`, `getConfig()`, `getSize()`, `getScale()` and `getAllowInexactSize()`. `DrawableUtils` in `coil.util` is probably a Kotlin object, so from Java I go through `INSTANCE.convertToBitmap` with the same five arguments. For the buffer case I use the factory Coil exposes to Java as `ImageSources.create(buffer, cacheDir)`, which drops the trailing `null` the old constructor took. I'll check that this overload has the same meaning. The integer `2` passed to `DrawableResult` and `SourceResult` becomes `DataSource.MEMORY`. I read the `2` as "in memory", which is probably right because every input here is already held in memory. A named constant also stops the value from depending on enum order. The `validConfigs` locals are never used, so they go.

Other code has to move with this. The `Fetcher` interface switches to `kotlin.coroutines.Continuation`, and `FetcherFactory` switches to `coil.ImageLoader` and `coil.request.Options`. Otherwise the `fetch` signature here won't match. The flow code that shares the coroutine types also moves to `kotlin.coroutines` and `kotlinx.coroutines.flow`. I still need to look at the files not covered here for leftover imports of the old packages.

A test should pin down each branch:
- A bitmap yields a `DrawableResult` wrapping a `BitmapDrawable`, flagged false.
- A byte buffer yields a `SourceResult` whose source reads the full bytes, and the original buffer's position ends at 0.
- A vector drawable comes back as a `BitmapDrawable` flagged true, at the requested size and config.
- A non-vector drawable passes through unchanged, flagged false.
- Every result reports `DataSource.MEMORY`.

A mismatched `type` and source still throws a `ClassCastException`, and that behaviour stays as it is.